The marker adapter for POI feed markers converts dp values to pixels with calls like `LifecycleLogUtils.dipToPixels(1, 19)`. That leading `1` is a bare number whose meaning you can't tell at the call site: it is the unit selector, but someone reading the anchor, shadow and sizing math has to look elsewhere to learn that it means "density-independent pixels". I want every dp-to-pixel conversion in this adapter to state its unit explicitly and readably. Marker anchors, shadow offsets and measured sizes must not change at all.

Today `computeAnchor`, `computeShadowAnchor`, `getMeasuredDimens` and `getMeasuredSize` all call `LifecycleLogUtils.dipToPixels` with a literal `1` as the first argument, followed by the dp amount: 19, 42, 4, 4, 109 and 62. The comments around these calls already talk in dp ("Half of 19dp", "42dp above its bottom edge", "Adds a fixed 4dp"). That suggests the first argument is an Android `TypedValue` unit code, and the value 1 is `TypedValue.COMPLEX_UNIT_DIP`. The code works, but the magic number hides intent. Someone could also easily mistake it for a multiplier or a count, or copy the pattern with the wrong unit.

The fix is to replace each literal `1` with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I prefer this to the other routes the code suggests. A private constant local to this class would add a name of its own with no benefit over the platform one. Changing `dipToPixels` itself to drop the unit parameter reaches into a shared utility I haven't checked and could affect other callers. Using the framework constant keeps the call shape identical and makes each line read as what the comments already say. One thing I should still confirm is that `dipToPixels` really forwards this argument as a `TypedValue` unit, probably to `TypedValue.applyDimension`. If it interprets the int some other way, the constant would still have value 1, but naming it that way would mislead.

Because `COMPLEX_UNIT_DIP` is the int 1, behaviour stays byte-for-byte identical. That covers the float result, the `(int)` truncations in the shadow and sizing methods, and the division by measured width or height in the anchor methods. The existing caveat about zero-sized views producing Infinity or NaN in `computeAnchor` is untouched; it belongs to a separate concern, and I'm not addressing it here. I'm only replacing the unit argument, so no other file needs to change.

A test, if one is worth writing, should pin the numeric outputs at a fixed display density. Using the comment's example, if 19dp comes out as 57 px and the view is 300 px wide, the horizontal anchor should be 0.595. At that same density, 42dp is 126 px (3 px per dp), so an arbitrary 420 px measured height should give a shadow anchor of (0.5, 0.7). The 4dp padding and the 109/62dp size additions should match the values from before the edit.